When a user requests a verification code, the account string is lowercased using the device's default locale. On devices set to a locale such as Turkish, letters like "I" become a different character. The email or phone check and the request then go wrong. Account normalization should give the same result whatever the device language is.

In the getVerifyCode path of PwSdk, the account is first checked for validity. It is then normalized with a plain toLowerCase(), and the result goes to PwVerifyUser.isEmailAccount and isPhoneAccount. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, an uppercase "I" maps to a dotless "ı" and not to "i". An email typed with a capital I then becomes a string that probably fails the email pattern. Even if it passes, it no longer matches the account the server knows.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and to add the java.util.Locale import. I prefer this to forcing Locale.ENGLISH because ROOT states the intent, which is that the mapping must not depend on any language. Other toLowerCase or toUpperCase calls on account strings elsewhere in the class probably need the same treatment and still need a look. A test should set the default locale to Turkish and confirm that an account containing "I" lowercases to "i" and is still recognized as an email.